A tile's field on the Particle class is called `layer`, but it isn't a layer. It is the tile's colour: it picks the sprite that gets drawn, and it is what the same-colour group selection compares. The misleading name makes the board logic and the tests harder to read. Rename it so that it says what it holds, with no change in behaviour.

Today Particle carries a public byte `layer`. It is set in the private constructor and in `reset`, and `acquire` passes it through, whether it builds a new particle or reuses one from the pool. In GameScreen the value is used in two ways. It indexes the image table as `images[2 + particle.layer]` when drawing the board and the selected cells. It is also the value `selectGroup` compares when it floods out to neighbouring cells. Nothing treats it as a depth or z-order, so the name only confuses. A pure rename to `color` fits better than adding an accessor or a separate type, because the field is already public and read directly everywhere.

Besides the field, I rename the parameters of `acquire`, `reset` and the constructor, and the local variable in `selectGroup`. The callers in GameScreen and the assertions in GameTest that read `.layer` have to follow. Other readers elsewhere in the project probably exist and still need a search. Since behaviour must not change, the existing GameTest assertions on board colours after pops and falls, and after resuming with CONTINUE, should still pass unchanged apart from the field name.